The DI modules that build the Retrofit-backed APIs, CommonLogApi among them, resolve their URLs and clients through an opaque helper, n_2, with its a and b calls. They also pass the superType of each type reference and unwrap values through .a(null).value. This is hard to read and ties every module to an unclear internal class. I want these lookups to read as ordinary Kodein instance retrieval, done the same way across all the API modules. Resolution order must stay as it is, and so must which URL feeds each client: commonLogUrl here, baseUrl elsewhere. Tags must also stay the same, such as "S3".

Today CommonLogApiModule calls n_2.a(kodein, TT(urlsType.superType)) to get a lazy holder for AppUrls and forces it with .a(null).value. It reads commonLogUrl from the result. Then it calls n_2.b with the arg type, the client type, a null tag and a CommonLogUrlArg wrapping that URL. It forces the Retrofit the same way and calls b(CommonLogApi::class.java). The logic works, but the helper class and its single-letter methods hide what is going on. The same pattern is copied into the Category, GasPrice, Autocomplete, MyRouteS3 and Intersection providers.

I'll switch to Kodein's own Instance extension on the kodein receiver. It takes TT(...) of the type reference itself rather than its superType, plus the arg type, the client type, the tag and the arg for the factory form. I'll read the results through property delegation with by. I'm keeping the delegation rather than using direct retrieval so the lazy semantics stay the same. The ordering matters: urls has to be forced before the client lookup, because commonLogUrl is that lookup's argument. Reading urls as AppUrls right after declaring it keeps that order. I still need to confirm that TT of the reference object yields the same TypeToken the old superType path did. If it doesn't, lookups will fail at runtime.

The leftover delegatedProperties[54] and [55] locals and typeProperties stay unused, but they're harmless. Every module using n_2 needs the same treatment and the new import. The other files carry the same change. A test should resolve CommonLogApi from a container where AppUrls has distinct baseUrl and commonLogUrl. It should assert that the Retrofit is built from commonLogUrl. It should also cover MyRouteS3 still picking the "S3"-tagged client.